When copying a picked file into the download directory, the background task in WritingFileTask leaks its input and output streams whenever anything goes wrong partway through. It only cleans up on the happy path, if at all. A failure also returns an empty result list, and the post-execute step then crashes trying to read the content type, path and Uri from it. I'd like the streams always released, whether the copy succeeds or fails. I'd also like a failed copy to just dismiss the progress dialog quietly instead of crashing the app. Repeated attachment attempts shouldn't exhaust file handles or take down the screen.

Right now doInBackground declares the InputStream from getContentResolver().openInputStream and the FileOutputStream as locals inside the try block. If the cast of params fails, the directory can't be created, the output file can't be opened, or a read or write throws, control jumps to the catch. That catch only prints the stack trace, and nothing is there to close whichever stream was already open. The method then returns arrayList, which may be empty or only partly filled. onPostExecute dismisses the dialog and immediately calls result.get(0), get(1) and get(2). On an empty list that throws on the UI thread.

The fix for the leak is to hoist both stream variables above the try, initialise them to null, and close them in a finally block. I'd use try-with-resources, but these streams are opened at different points, after other statements that can throw. The surrounding code is plain try/catch, and Android's minimum API may not allow that form anyway, so I'll keep the existing structure. A small private static helper takes a Closeable, returns if it's null, and swallows any exception from close. That way closing one stream can't stop the other from closing, and it can't mask the original failure. I close fos before is; the order doesn't matter for flushing, since FileOutputStream has no buffer.

For onPostExecute, the cheapest sound guard is to return early when result is null or has fewer than three elements. That is the exact number of entries read. The dialog is already dismissed before that check, so the UI doesn't stay stuck. I'm not adding any user-facing error message here. That is a separate decision.

Edge cases include openInputStream returning null or throwing, which leaves is null and the helper handles that. Another is a write failure after both are open, where both must be closed. I should check that nothing later in the success path closes the streams itself, since a double close on these stream types is typically harmless but worth confirming. A test should simulate a failing input stream and assert that both streams get closed and that onPostExecute with an empty list doesn't throw.